Checks that a faulty model script is refused are scattered. EventSubmitTest has its own test for faulty GENERIC/MATCHES clauses, and ModelLoadingTest checks duplicate attributes in a bespoke test. These script-loading checks belong with the other refused-script cases in ModelLoadingTest's table, so that each fault and its expected message is one row that is easy to read and extend.

EventSubmitTest has a test, eachFaultyGenericIsReportedAndStopsTheLoad, that builds a small "lib" script and activates it twice through ModelFixture. The first run has a MATCHES clause with an unknown subscript, Back[shelf], and expects missingTransitionReferenceError. The second has two generics whose MATCHES name undefined events, Gone and Lost, and expects both names to be logged and the load to fail. This is about loading a model, not about submitting events, so it sits in the wrong class. ModelLoadingTest already has faultyScriptIsRefusedWithItsMessages, which takes a from/to substitution on its SCRIPT and the expected message text.

I'll remove the test here and add rows to that table. One row covers the unknown subscript and expects MT047 for 'Go[shelf]' in generic 'Moves'. One row covers two faulty generics and expects both DT002 messages, separated by '|' so the row checks each one. The duplicate-attribute assertion moves into a row as well, leaving optionalAttributeCanNameTheObject to cover only NAME note. Both messages of the two-generic row must still be logged, which shows the loader reports every faulty generic before refusing the script. I should check that the EventSubmitTest imports are still used once the test is gone.